The JMS probe's hook methods are named in a way that contradicts what they do. The method that opens a listener payload is called "finish…". The method that describes and closes a receive is called "begin…". The pops are named without regard to which flow they close. Anyone wiring instrumentation to these hooks, or reading a trace, has to reverse-engineer the calls. The names should follow each flow's lifecycle: a listener begins, finishes and ends; a receive finishes; a receive-body call begins, finishes and ends. Behaviour must stay exactly as it is.

Today, finishListener(destinationResolver, message) checks listenerEnabled and recording. For a null message it only enters a level; otherwise it opens a sync payload already described from the message. That is a begin step. finishMessage() emits with ASYNC_TYPE and keeps the existing description, so it is really the listener's finish. popPayload() takes the payload. beginListener(message, destinationResolver) runs after a receive. It either emits SYNC_TYPE described by the message or describes an outer undescribed async payload and pops, so it is a receive finish. beginMessageReceive() opens an undescribed AsyncMessagePayload. finishReceive() emits SYNC_TYPE, using "null message" if that payload was never described. endListener() then pops it. The cause is names that drifted from their roles, not faulty logic.

I rename the methods and leave every body alone. The listener trio becomes beginListener, finishListener and endListener. The post-receive hook becomes finishReceive. The body trio becomes beginReceiveBody, finishReceiveBody and endReceiveBody. I also fix the javadoc that points to finishReceive so it refers to the body finish. I considered adding new names as aliases and keeping the old ones. I rejected that because several old names are reused with a new meaning, so overloads would stay confusing.

The risk is in the callers, which probably sit in advice or hook configuration elsewhere. Changed parameter lists make stale calls to beginListener, finishListener and finishReceive fail to compile. The no-arg endListener() keeps the same signature, so a stale call compiles silently against the new method. Its body is the same takePayload, but I still check each call site by hand. Any string-based hook registration needs a look too.

Tests should pin down four things:
- A listener flow emits ASYNC_TYPE.
- A null listener message opens no payload.
- A receive with no open payload emits SYNC_TYPE described by the message.
- An undescribed body payload is emitted as "null message".